If I confirm deleting one video comment and then confirm deleting a second one before the server answers the first, the wrong comment can vanish from the list. Overlapping delete requests must each remove the comment they were meant for.

Right now the positive button of the delete dialog stores the clicked index in the single adapter field `pos` and passes the shared `deleteHandler` to `speakerVideoDeleteComment`. `deleteHandler` probably uses `pos` to drop the row when the reply comes back. Only one pending deletion can be tracked. A second confirmation overwrites `pos`, so the first reply acts on the second index. Also, once a row is removed, a raw index stored earlier can point at a different comment.

I could keep `pos` and queue the indices, but indices still shift as rows are removed. Instead I capture the `VideoPlayCommentBean` itself and give each request its own small `Handler`. When that handler's reply arrives, it sets `pos = list.indexOf(target)` and forwards the message to `deleteHandler.handleMessage`, so the existing reply logic stays as it is. One edge case still needs a look: if the comment has already left the list, `indexOf` gives -1, and `deleteHandler` should not try to remove that index. A test should fire two deletes and then deliver the replies in either order, checking that each reply removes exactly its own comment.